The overflow indicator state holder exposes its per-page states only through a Java-style getter method, which reads awkwardly from Kotlin and stands out against the rest of the API. Callers have to write a getStates() call instead of reading `states` directly. I want that state list to be read as a Kotlin property, and every place in the pager indicator that reads the states to use it. Drawing, size animation and count setup must behave exactly as they do now.

Today ViewPager2OverflowIndicator reads the per-page states from OverflowIndicatorState through getStates() in four places. The size animation loop calls getStateSize on getStates()[i] to get each target size. A second block refreshes indicatorSizes with forEachIndexed over the states, and its comment assumes indicatorSizes has at least as many entries as there are states. The draw loop does a null-safe get(i) for each visible index. setCount fills the fresh IntArray(count) the same way. None of these uses need a method: they just read a list the manager already holds.

The plan is to expose the states as a read-only `states` property on the manager and switch each call site to it. I keep the current null handling, including the `?.` chains on indicatorManager and the `?: 0` fallback in setCount. That way the change is purely a rename, and indexing and sizing stay the same. Keeping getStates() as a deprecated alias is another option, but it would leave two ways to do the same thing. So I'd rather check for other callers, probably tests or other indicator classes, and update them instead. I also need to make sure the property still returns the same backing data, not a copy built on each read. The draw loop reads it once per index, so a copy would mean new allocations during drawing.

A test should pin down that after setCount, indicatorSizes matches getStateSize for each state read through the property. It should also check that the animated target sizes still come from states[i].